The resource helper class in com.torviria.core.utils goes by the unclear name x_2, and its color lookup is a method named e. Call sites across the app and its widgets read as x_2.e(context, R.color.white), which says nothing about what they do. Anyone reading the voice and network-error icon tinting in VideoPlayerController, or the color helpers, has to look up the helper to follow it. The helper should have a descriptive name and so should its color lookup, with every caller updated. Behavior must not change.

Right now VideoPlayerController tints the voice icon and the net-error image with ImageLoader's setColor(0, x_2.e(getContext(), R.color.white)). Nothing changes functionally. The trouble is that x_2 and e give no hint that this resolves a color resource for a context. Other files call the same class too: ColorUtils2, VToolbarProxy, SearchIconHelper, SearchContentHelper, ClearButtonHelper, and more. Some of them also use its other methods, i, h and l.

I'm renaming the class to VResUtils and e to getColor. That matches the names the package already has, VViewUtils, VLogUtils and VThemeIconUtils. I'm not adding a thin wrapper next to x_2, because that would leave two entry points for the same thing. I'll hold the method renames to getColor for now. The meanings of i, h and l are less clear, and renaming them needs more care, so calls like VResUtils.l stay as they are. Every file that imports x_2 has to switch its import, including files not in front of me, and I'll grep the whole project for x_2 so nothing is left behind. The other odd names, such as h_2, p_2 and y_2, are out of scope.

In this file the change is only the import plus the two setColor calls. The animation id, the sp_px_14 and sp_px_12 sizes, the 500 duration and the drawables all stay the same. No new test is needed beyond a clean compile. The existing checks that icons and search colors come out unchanged should still pass, since getColor has to return exactly what e returned.